On the captain's report/complaint list page, two things are broken. When the server sends `createTime` or `handleTime` as a date string such as "2026-04-18 10:30", the time is lost and never shown. The list also never lets the captain load further pages. After the first page, and after every later page, "load more" is switched off, even when the server returned a full page. Captains with many complaints therefore see only the first batch. String dates should display, and the next page should be offered whenever the current page came back full.

Both the first-page load and the load-more path turn each raw item into a ComplaintItem in the same way. For the two timestamps, the code reads the value with `item.getNumber(...)` and then checks whether `typeof` the value is "string" so it can parse it. That check can never succeed, because `getNumber` only returns a number or null. A string timestamp probably comes back as null, so the time falls back to 0. Reading the field with `getAny` keeps the raw value, and the existing string/number branch then does the right thing. I prefer this to removing the string branch: the branch is already there and shows that string dates are expected.

The paging bug is simpler. After a page with data, both paths set `this.hasMore = false` without any condition, so the load-more control disappears after one page. I will set it to `data.length >= this.pageSize` in both places. A full page probably means more data follows, and a short page means the end. One edge case remains: if the total is an exact multiple of the page size, the captain gets one extra request that returns empty. That is harmless, because the empty branch already sets `hasMore` to false. The empty-list paths stay as they are. The request should already send `pageNo` and `pageSize`, but I still need to check that the load-more path increments `pageNo` before it fetches.

The test should do three things. First, serve a first page with a string `createTime` and assert that "2026-04-18 10:30" is on screen. Then tap the load-more element and assert that the second request asks for pageNo=2 with pageSize=10. Finally, assert that the second page's content appears and that "加载更多" is gone once a short page comes back.